Responses from the server come back truncated or empty, and it gets worse as payloads grow. A large save loaded with loadUserData, for example, does not come back whole. It happens both in the connector's direct read path and in the asynchronous task path. Reading a response should return the complete body, however long it is and however it arrives over the network. Callers and callbacks can then rely on getting exactly what the server sent.

Right now both read helpers in the engine call isr.ready() and then size a single buffer from is.available(). They do one read of that many units and treat the result as the whole response. available() only reports what can be read without blocking. For a large or chunked HTTP body that is a fraction of the payload, or zero, and ready() may be false before anything has arrived. The char path also reads a count of chars sized by a byte count. So long responses get cut off and slow ones come back empty.

I want a plain read loop in both places instead. The UTF-8 StringBuilder path should read into a fixed 4096-char buffer until -1 and append only the len chars each read returns. The debug print should then work from sb rather than the buffer. The byte path should pull 4096-byte chunks into a ByteArrayOutputStream until end of stream. It should then build STR only when the collected buffer is non-empty, which keeps the old "nothing received" branch. Decoding the bytes only after the whole body is in one array also avoids splitting multibyte characters at chunk edges. Simply looping on available() would still race the network, so I'm not doing that.

Other code repeats the same ready()/available() pattern. In PlusConnector and CopyOfPlusConnector the task's onPostExecute reads the stream itself. Those should call readFromServer in the background step and pass the parsed JSON along. That gives one correct reader. A test should save a payload well over one network buffer and check that loadUserData returns it unchanged, both from the direct call and after the async task finishes on the main looper.